The exit form approval screen and the exit form screen run their form-loading network request on the main thread, so a slow network freezes the UI until the server answers. Loading should stay off the main thread, and the screen tests should keep passing.

Today requestFormDetails1 in ExitFormDetailsApprovalActivity turns off the thread's StrictMode policy with permitAll and wraps the request in runOnUiThread. Since onCreate is already on the main thread, the request blocks there. ExitFormActivity does the same. I'm moving the request onto a new Thread, as SendRequestForApproveOrReject already does, and dropping the StrictMode setup. Parsing can't move with it, because receiveDataForServerResponse1 creates and adds views. So the worker posts the parse and the handler1.sendEmptyMessage(0) back through runOnUiThread. The message stays queued after the parse, so the approve and reject row still lands below every question in LinearLayoutID01.

The side effect is that the screen is no longer filled in when open returns, so the tests have to change too. In this test, openForm (and the approval step inside ExitFormActivityTest) now waits with waitUntil until "Approve" shows in LinearLayoutID01. That makes openForm throw Exception. The tests should still show that the buttons come after the last answer.